The date-of-birth picker goes to the wrong month when the calendar pager runs in reversed (right-to-left) order. The header month and year, the restored page and the "scroll to selected date" action can all point at a different month than the one the user chose, or past the last page. Selecting a date near the end of the range can also overshoot. Recreating the pager's setup seems to stack extra page-change listeners. The picker should always show and report the month the user actually picked, in both layout directions, and stay within the valid range.

Today the pager maps a page position to a month in two ways. In left-to-right order, page p is minDate plus p months. In reversed order, the code counts back from ((maxYear − minYear) × 12), in onPageSelected and in scrollToSelectedPage. That number uses only the year difference. It ignores the months of minDate and maxDate, so it is not the index of the last page unless the range happens to line up on whole years. The adapter already knows how many pages exist. So in reversed order every month is off by that mismatch, and the header text disagrees with the calendar being shown. The restore path is worse: it sets the reversed index to (maxYear − selectedYear) × 12. That drops the month entirely and snaps to a year boundary.

The fix I want is one rule everywhere. The reversed index is the mirror of the forward index, calendarAdapter.getCount() − 1 − forward. The alternative the code suggests is to keep the year arithmetic and add month corrections in each place. That copies the range logic three times and can drift from the adapter again. Mirroring against the adapter count ties every path to the real number of pages. In onPageSelected, the month added to minDate becomes getCount() − 1 − position. On restore, I mirror the already-clamped selectedPageIndex instead of working it out again from selectedYear.

scrollToSelectedPage has its own ordering bug. It caps the year offset at the last page first and only then adds the month difference. A date in the final year with a later month can therefore land beyond getCount() − 1. I add the year and month offsets first and clamp the total, then mirror if reversed. The doc comment's example, 60 + (6 − 2) = 64 for March 1990 to July 1995, still holds. I'll reword the comment so it describes the new order.

With no saved selection, the code jumps to page 0 and writes minDate into the header. In reversed order, page 0 is the last month, so the header and the calendar disagree. The page for minDate there is getCount() − 1, so I pick that when reversedLayout is set. Separately, this setup block creates a fresh pageChangeListener each time it runs. It is probably registered on viewPager a little further down, so a rerun leaves the old listener attached and headers are computed twice. I'll remove the previous listener from the pager before replacing it. I also want to clean up the day-text format. "%1s" is a width of one, not a positional argument. Plain "%s" gives the same output and states the intent.

A test should pin down several things. With a range whose start and end months differ, for example March of one year to a later month several years on, every page position should map to the same month in both directions once mirrored. Forward and reversed scrollToSelectedPage should land on mirrored indices. A selected date in the last month, and one past maxDate's month in the final year, should clamp to getCount() − 1 rather than overflow. In reversed order, the initial page with no selection should show minDate in both the calendar and the header. Running the setup twice should leave exactly one listener responding.